The default-position toast helper in BaseActivity is named `showToast2`. The name says nothing about what it does, and it sits next to `showToastResDefault`, which it doesn't match. The helper should get a descriptive name in keeping with its sibling. Every screen that calls it should be updated so the project still builds and toast behaviour stays exactly as it is.

Today `showToast2` in BaseActivity just calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. Its own doc comment calls it "a toast at the default position," and `showToastResDefault` already wraps it for string resources. The "2" suffix is unclear and invites confusion with whatever other toast helpers exist. Renaming it to `showToastDefault` lines it up with `showToastResDefault`. I'm doing a plain rename, not adding an alias and deprecating the old name, because every caller is in-project and a leftover duplicate would just keep the bad name around.

The body and the message strings stay untouched, so there is no behaviour change. This includes Photo1's code-appended error text and LandVideoActivity's literal Chinese messages. The rename has to reach every call site: Photo1/2/3, QuestionDetailActivity, LandVideoActivity, ServerDetailEvalActivity, and `showToastResDefault` itself. There are probably other subclasses or fragments calling it too, so I'll search the whole project, and the compiler will catch any I miss. No new test is really needed. A successful build is the main check that no old references remain.